When the loading or empty status is shown on this custom LinearLayout, the status view appears after the layout's XML children, below or beside the real content. Users often never see the loading spinner or empty message at all, because the content already fills the space. The status view should take the layout's space ahead of the content, so that it is visible as soon as it is shown. The class documentation should describe this placement.

Right now, the methods that lazily build `emptyView` and `loadingView` inflate the layout into a wrapping `FrameLayout` and attach the result with `addView(view, layoutParams)`. That appends it at the end of the child list. The shared `layoutParams` are MATCH_PARENT in both directions. Since a LinearLayout measures children in order, a status view placed last only gets whatever space the XML children leave. If the content already fills the layout, the spinner or empty message ends up off-screen. The Javadoc on `layoutParams` even states that the views are appended and not laid over the children. The fix is to insert at index 0 with `addView(view, 0, layoutParams)` in all four creation spots, the two empty-view paths and the two loading-view paths. Then a visible status view is measured first and claims the space ahead of the content. I also need to rewrite that comment. An overlay would mean wrapping the children in a FrameLayout, which is a bigger structural change. Moving the insertion point keeps the class a plain LinearLayout.

Edge cases: once both views exist, each sits at index 0 when it is created. So whichever was created second comes first. That is probably harmless if `showView` hides the inactive one, but I should check that `showView` does not depend on child indices. A test should verify that after showing loading or empty, the status view is child 0 and visible, and that repeated calls do not add it twice.